The cart has nowhere to hold which payment method the user picked, nor the restaurant's country or the service the payment is for. Payment selection needs to live with the cart's data so the cart can carry it through checkout. The cart tests' fake repositories must keep compiling.

Today CartDataRepository describes the menu, the selected items, the order id and whether the restaurant delivers, but says nothing about payment. I'm adding the chosen payment instrument as a small mutable holder, paymentDataProvider, which starts empty until the user picks something. Next to it go a countryId and a serviceType. Both get null defaults in the interface so implementers only override them when they know better. MenuCartRepository sets countryId from the launch data and reports "DELIVERY" as its serviceType.

The provider itself has no sensible default, so it stays abstract. Every implementer has to supply its own instance rather than share a global one. That includes the hand-written fake repository in this calculation test, which otherwise stops compiling, and the one in CartViewModelHelpersTest. A fresh CartPaymentDataProvider in each fake is enough. The test's assertions on cart totals shouldn't change. A later test could pin down that the instrument starts out null.